Many `findViewById` calls across the app still carry explicit casts such as `(TextView)`, `(ImageButton)` and `(MapView)`. These include the map fragment's view setup and its info-window holder. Since `findViewById` is generic and the compiler infers the target type, the casts are redundant noise that lint flags. They should be cleaned out so the view lookup code reads plainly, with no change in behaviour.

In the church map fragment, the map view and the near-search button lookups cast their results explicitly. So do the five info-window holder fields: title, parish, address, mass time and badge. `findViewById` returns a generic `T extends View`, so assigning to a typed field or local already infers `MapView`, `ImageButton`, `TextView` or `ImageView`. The casts add nothing. Dropping them leaves the types and lookup behaviour unchanged. A view of the wrong type would still fail with a ClassCastException, now at the assignment through the inferred cast.

I'm only removing casts where the result goes straight into a declared type. Calls that feed a method directly, where inference has no target, would need a look before touching them. The `(ParishItem)` cast on `marker.getTag()` stays, because `getTag()` returns `Object`. The same cleanup applies to the Bible list adapter, Bible view fragment, church and diocese select activities, and the verse activity. In the verse activity I'll double-check the `titleView` lookup in `setupButtons`, which still keeps its cast. No new test is needed. The project just has to compile, and screens like the map info window should inflate and bind as before.